Callback subclasses that only hold a `Class<?>` or a raw `Class` for the response type cannot pass it to `JsonResponseCallback`'s constructor. They would need awkward casts at every call site. The base callback should accept such class references directly. It should also launch its parse task the same way the other background tasks in the app now do.

Today `JsonResponseCallback` takes a `Class<? extends JsonResponseRoot>` and stores it in `responseClass`. Subclasses like `RouteStartRequestHandler` receive the response class as a plain or raw `Class` and hand it to `super`, which fights that bound. The new quickbooking callback does the same. I could tighten every subclass signature instead. But the callers pass raw `Class` values, so the type has to be narrowed somewhere, and doing it once in the base constructor keeps the subclasses simple. I widen the parameter to `Class<?>` and cast into the field under `@SuppressWarnings("unchecked")`. Because of erasure the cast checks nothing at runtime, so a class outside the `JsonResponseRoot` hierarchy would only fail later during parsing. That path still needs a look.

In the result handler, the `JsonParseTask` is still built with `this` as both callback and handler, so `onFinish` runs on the object that receives the data. It is now started through `start2` rather than `start`, matching how `TripLoadTask` is launched. I still need to check that the shared task base class exposes `start2` with the same `Void[]` arguments. A test should confirm that a subclass constructed with `JsonResponseRoot.class` still parses a response and delivers it to the same instance.